Several screens in the "my" section, after-sales among them, set a white status bar by passing a bare -1 to StatusBarUtil.setColor. A reader cannot tell that this means white without a comment explaining it. The colour should be expressed as a readable named value, with no change in appearance.

In AfterSalesActivity.getLayoutId, StatusBarUtil.setColor(this, -1) runs before the layout id is returned. A comment explains, among other things, that -1 is the int form of opaque white, 0xFFFFFFFF. Right after it, setDarkMode keeps the icons readable. The same bare -1 appears in MyCourseActivity, MyShoppingActivity, MyShareActivity, MyCommentActivity and the feedback and call-center activities. Android already has a constant with exactly that value, Color.WHITE. Using it lets the code say what it means, and the comment can drop the arithmetic note. A project colour resource would also work, but it needs a context lookup, and it is more than this plain white requires.

Color.WHITE equals -1, so behaviour is identical and no edge cases arise. Each touched file needs the android.graphics.Color import. The comments that spell out -1 get trimmed. A check only needs to confirm that the status bar still renders white with dark icons.